Opening the advanced sport game screen should subscribe to bet history through the history repository that the make-bet step use case holds. That repository is no longer reachable under its old field name, so this screen's view model no longer lines up with the use case. The screen needs to keep getting its bet history updates.

Today SportGameAdvancedViewModel reaches into setMakeBetStepUseCase.delegate, casts it to HistoryRepository and calls historyFlow(). It then wraps the result in a ContextGuardCollector with a HistoryCollector and passes it to ButtonRow.collectCatching, using BetHistoryFlowErrorHandler. The use case now keeps that repository in a field called store rather than delegate. This reference is stale, and the view model has to follow the rename.

I could add a getter on the use case or pass the repository in separately. The smallest consistent fix is to read setMakeBetStepUseCase.store and keep the existing HistoryRepository cast, which leaves the collector, scope and error handler wiring as it is. The cast still assumes store holds a HistoryRepository, and that needs checking against the use case. Other places that read delegate on this use case probably need the same update. A test should confirm that the view model's init collects history from the repository held in store.